When a playlist finishes expanding, both playlist managers notify AudioService with the playlist as it was before expansion, the skeleton, not the expanded one. The player therefore keeps working from a playlist with no real tracks, while the manager's current playlist is the full one. The service should receive the expanded playlist itself, and the playlist-manager test should show that after an expand-and-save run the service holds the very same playlist object the manager reports as current.

Today, in both Audio440422_PlaylistManager and Audio439281_PlaylistManager, the EXPANDED branch calls AudioService.onPlaylistExpanded with sharedPlaylist or with the local currentPlaylist. The existing comments admit this is the pre-expansion playlist, because the shared reference is switched to the expanded one only afterwards. The local result (tmpPlaylist or playlist) is the expanded object, so I pass that instead. I am not reordering the field update ahead of the call. That would shift when other readers see the new field, and the local variable already holds exactly the object the field will point to. While in the same method, I also clear the expander after a cancelled expansion is reported. Otherwise a stale cancelled expander from an earlier request could be reported a second time further down.

For the test, the expander test in PlaylistManagerTest currently hands the skeleton to the manager directly. I want it to follow the real flow: bind an AudioCacheService through ServiceHost, give the skeleton to the service with setPlaylist, then set the manager's current playlist from audio.getPlaylist(). After expand and save, assertSame between current(is440422) and audio.getPlaylist() pins down that the service got the expanded instance, not an equal copy or the skeleton. The test runs for both manager classes, so one loop covers both fixes. I bind the service once, outside the loop, and each iteration overwrites its playlist.